The configuration manager has three reliability problems. If loading the properties file throws while reading, the input stream is never closed and a file handle leaks. Writing a property to a file that has more lines than the fixed line limit overflows the buffer and fails, so large config files cannot be edited. After a write, the in-memory configuration is cleared and reloaded with nothing stopping other threads from seeing the empty, half-loaded state. I want loads to always release the file, writes to work with config files of any length, and readers never to see a partially reloaded config.

Right now both load paths open a FileInputStream, call config.load, and then close it. If load throws, the IOException handler runs but close is never called, so the handle leaks. I'll wrap the load in try/finally so close always runs, and keep the existing catch. That still logs the error exactly as before. I'm not switching to try-with-resources here because the surrounding code is old-style and a small finally block fits it better.

writeProperty reads the file into String prop[] sized to MAX_PROPERTIES_LINES and stores each line with prop[k++]. There is no bounds check, so a file longer than that limit throws ArrayIndexOutOfBoundsException partway through. I'll keep the initial size and grow the array when k + 2 reaches its length, using Arrays.copyOf to double it plus two. The +2 leaves headroom. The later logic, which I still need to check, probably writes one more entry past k when the property is new and gets appended, so there must always be a free slot after the last line read. This also covers the case where MAX_PROPERTIES_LINES is very small. Replacing the array with a list would mean reworking all the later indexing, so growing the array is the smaller change.

After the write, config.clear() and reloadConfig() run back to back, and other threads can read the empty Properties in between. I'll synchronize both calls on this.config. Properties is a Hashtable, so its own methods already lock on that same object. Single get calls therefore wait until the reload finishes, and so do any readers that synchronize on config themselves. I should check that reloadConfig doesn't swap out config; the reload path only calls load on the existing object, so the lock stays valid. Tests should cover a file with more than MAX_PROPERTIES_LINES lines, both updating an existing key and adding a new one. They should check that a load failure still closes the stream, and that concurrent readers never see a missing key during a write.